The callback types used by the network layer, BaseCallback and BaseCallbackByCollections, are becoming interfaces instead of classes that call sites construct. The after-service screen and the other personal-center screens still create them as if they were classes, so they stop compiling. These screens need to build against the new callback contract and keep working as before. Loading the after-service list, cancelling a request, deleting a record and submitting documents should all still show and hide the progress dialog and refresh the list exactly as they do today.

In AfterServiceActivity, getExplainList, getCancel, getDelRecordOrder and getUserDocuments each pass an anonymous object to mPersonalModel. The object is written as `object : BaseCallback<T>()`, which calls a superclass constructor. Once BaseCallback is an interface, Kotlin rejects those parentheses, because an interface has no constructor. That is the only thing breaking in this file. The override bodies call cancelLoadingProgress, then update the adapter or call getExplainList(iType) again. None of that logic has to move.

The fix is to drop the constructor call at every call site so the anonymous objects implement the interface. I could keep an abstract adapter class so the call sites stay untouched, but that defeats the point of the contract change. The same edit repeats in OrderReturnsActivity, JinDouOrderActivity, RecordingDetailsActivity and OrderEvaluationActivity, and probably in other screens too, so I should search the whole project for `BaseCallback<` and `BaseCallbackByCollections<`.

For BaseCallbackByCollections the onSuccess parameter becomes List<String> instead of MutableList<String>. The compressImage callers only read from it, by index or in a for-loop, so the narrower type is fine. I still need to check that any other caller doesn't mutate `result`. I also need to confirm which other methods, such as onError, the interface declares, and whether they have default bodies. If one lacks a default and an activity doesn't override it, compilation fails. A test should check that each callback still fires onSuccess with the parsed entity and that the progress dialog is dismissed on both success and failure.